The logic that hands a downloaded update APK to the system installer is copy-pasted in AdvActivity and IndexActivity. Both pick a file:// URI or a FileProvider URI depending on the Android version, and both have to grant read permission. The two copies can drift apart, and one already builds its file:// string by hand. I want one shared place that produces the installer URI, so every update path behaves the same on old and new Android versions.

Today each activity builds the install intent itself. AdvActivity joins "file://" with getFilesDir() and the APK name and parses the result. IndexActivity parses "file://" plus apkPath. Then, when SDK_INT is 24 or higher, each one swaps in FileProvider.getUriForFile with the "com.dralera.zgwifi.fileprovider" authority and adds FLAG_GRANT_READ_URI_PERMISSION, because from 7.0 the installer cannot read a file:// URI in the private directory. Both copies carry the same comment, which shows they were pasted. I'll move this into a static helper on Global. It takes the context, the intent and a File, so it can add the grant flag to the intent and return the URI. Below 24 I'll use Uri.fromFile instead of joining strings, which handles path escaping properly.

Both activities then call the helper and drop their Build and FileProvider imports. Global gains those imports plus Intent, Uri and File. The authority string now lives in one place, but it still has to match the provider declaration in the manifest. A test should check two things. Below API 24, the helper returns a file URI and leaves the intent's flags alone. At API 24 and above, it returns a content URI and sets the read-grant flag.